The view-binding factory that builds bindings for several activities and fragments still calls three older helper classes: one that fetches an activity's root content view, one that reports a missing required view, and one that decodes the message prefix. Elsewhere in the project these helpers are being folded into their renamed counterparts, and the old classes are on their way out. This factory needs to follow, or it will stop compiling once they go. Every branch should behave exactly as before, with no change to which bindings are produced or what is reported.

The class has one apply method that switches on this.branch. Most branches cast the argument to a ComponentActivity or a Fragment and get a root view. Activities in branches 0, 1, 8 and 9 go through ActivityViews.contentView with two empty strings and the activity passed twice, and fragments use requireView. Each branch then walks a labelled lookup block that finds the required child views by R.id, and on success it builds a binding such as ContainerBinding, HeightWeightBinding or WeekHrvBinding. When a view is missing, the branch gets the resource name of missingId and passes it to Report.report, prefixed either by EncodedStrings.decode("", "") or by the plain literal "Missing required view with ID: ". It then returns null. Branches 4, 5, 10 and the default also make a bare EncodedStrings.decode("", "") call whose result is thrown away, followed by getClass() on the argument.

Nothing in this class is broken. The need comes from outside it. The helper classes it calls are being consolidated: ActivityViews.contentView becomes ActivityRootView.getRoot, Report.report becomes ErrorReporter3.report, and EncodedStrings.decode becomes StringUtils.decode. The argument lists stay the same, so each call site is a straight swap of the receiver and, for the root-view helper, the method name. I want to confirm in the project that the new methods have the same signatures and the same semantics as the old ones. In particular, getRoot should return the same content view as contentView, and decode should treat its two string arguments the same way. I'll check that rather than assume it.

I could leave thin forwarding methods on the old classes and not touch this file. But that keeps two names for the same thing, and the goal is to retire the old ones, so updating the callers directly is cleaner. I'm also not going to tidy up while I'm here. I won't unify the two message styles, literal versus decoded prefix, and I won't drop the discarded decode calls in branches 4, 5, 10 and default. That would change what gets evaluated and reported, and this task should change only which helpers are called.

Some spots need care. Branch 10 has a nested report: one call in the inner lookup over itemWeekHrv and one in the else arm, where item_week_hrv itself is missing. Both must switch over. Branches 3 and 6 pass a literal prefix straight to the reporter, so there only the receiver changes. Branches 2 and 7 throw or delegate without touching these helpers, and those cases remain as they are. In branches 4 and the default, the ViewBinder.bind(MetadataUtil.getContentView(activity)) path doesn't use the root-view helper either, so only its decode call changes.

After editing, I'll search the file for any remaining reference to ActivityViews, Report or EncodedStrings, then fix the imports. Other callers of these helpers across the project need the same treatment before the old classes can be deleted. That work probably continues beyond this factory.

A test should check behaviour, not names. For an activity branch, say branch 1, a content view holding all required ids should produce a ContainerBinding whose fields point at the right views. A layout missing one id should return null and report exactly once, with the resource name of the missing id appended to the prefix. The same two cases are worth covering for a fragment branch and for both failure paths in branch 10, so the rename provably leaves binding and error reporting untouched.